The MIB-II routes panel test only checks what the panel reads from the device, the next hop of a selected route. Nothing confirms that editing a route field and applying the panel writes the value back to the device. That write path should be covered too.

Today the test opens the IP routes panel, checks the destination column, selects the first row of the selection list section, and asserts that the next-hop field in the general section shows 192.0.2.1. That covers reading only. Other panel tests are getting the same treatment: the media folders test applies values and checks the device, and the tools test sets a table row. The routes panel should match them, so that a broken set path gets caught.

I'll reuse the section and field lookup that is already there. I type "7" into ipRouteMetric1Field, cast the panel to DestinationPropBook, and call apply. I apply through the panel itself rather than setting the device directly, because applying is the behaviour under test. Then onDevice for ipRouteMetric1 of the 0.0.0.0 route instance should return Integer 7. The value must arrive as an integer, not as a string. It also has to land on the row that was selected. I'm assuming that row is the 0.0.0.0 route; that still needs a check against the fixture.